Callers of the profile request cannot see the profile it loaded. The success callback gets no value, so a screen has to read the user back separately. Some screens also want the failure code and message as two separate values rather than one pair.

Today `getProfile` maps the response with `User.mapFromJson` and stores it with `updateUser`. It also writes the user into `preferences.loginData` when login data exists, then calls a `success` that takes no arguments. The caller already waits for that callback, so handing it the `profile` that was just mapped is the natural fix. Reading the user back from the database or preferences afterwards would be an extra round trip and could race the insert. The failure side already builds a `Pair(code, message)`. Instead of changing that signature and breaking the callers that use the pair, I add an overload whose failure takes `(Int, String)` and forwards to the pair version.

Both overloads share the same `success` type and differ only in the arity of the failure lambda. They erase to different function types, so the JVM signatures don't clash. Inside the new overload I give the lambda parameter an explicit `Pair<Int, String>` type so it resolves to the original version and not to itself. Callers that pass a lambda using `it`, or an untyped single parameter, probably still resolve to the pair version, but I need to check each call site. Every existing caller must now accept a `User` in `success`. A test should check that `success` receives the same profile that was stored, and that the two-argument failure gets the code and message unchanged.